On the 7-day activity screen, the first-visit guide can start again while it is already playing if the screen's setup path runs more than once. This restarts the audio pause, mask and timed sequence. The guide should run only once per screen instance, without overlapping itself.

Today the guide block is gated only by `needShowGuide`. That value is read lazily once per activity and is cleared in storage only at the end of the 14-second sequence, so it stays true for the whole life of this instance. Whenever the enclosing method runs again, it pauses the `ServiceLocator` player, shows `guideMask` and launches the reward sequence a second time. The result is stacked coroutines and a mask that may flicker or be hidden early.

I'll add an instance-level `guideStarted` boolean and set it just before starting the sequence. The lazy value can't be re-read, so a separate flag is the simplest guard. I also want the method to return early while the guide is still on screen, detected by `guideMask` being visible. That way the rest of the method probably doesn't run on top of the guide. Once the mask is hidden, a later call falls through normally without replaying the guide. A new activity instance still shows the guide if the sequence never finished. A test should call the entry point twice and check that pause and the sequence happen only once.